Several methods in MultiTypeHandler have parameter and local names that mislead the reader. The RemoteCall callback calls its client and task "notUsed1" and "notUsed2", yet both are used. The card-range callback talks about "music items". The fraud request builder calls its IDs "dependency". The driver-status toggle takes a parameter named "it". Preview setup swaps meanings with names like "frameLayout" and "encodeChunkResult". Please rename these so each name says what the value is. Behaviour and public signatures as seen by callers must stay exactly the same. The point is that the next person reading or debugging this class is not misled.

This class multiplexes many unrelated callbacks on a `type` switch and casts `target` to whatever each branch needs. Because of that, the only local clue to what a value means is its name, and several names here say the wrong thing. In `accept`, the first argument is cast to `TelemetryClient` or `zzp` to reach a service. The second argument has `setResult(null)` called on it or is wrapped in `FidoCallback`. Calling these "notUsed" is simply false. In `onRangesResult`, both lists hold `CardRange`, yet they are named after music items. The lambda parameter mapping a range to `brandInfo.brand` is called `sourceId`.

Elsewhere the pattern repeats. `createRequest` receives a nullable `FraudIds` and reads `guid`, `muid` and `sid` from it, but calls it `dependency`. `updateDriverStatus` takes a Boolean named `it`, which reads like a lambda receiver and hides that it means "go online" as opposed to the separate `online` connectivity check. In the recording-timer block, the `RecordingTimer` is called `videoDuration` even though it is the timer object. `setupPreview` names a `PreviewSize` `frameLayout` and the view added to the container `encodeChunkResult`. Both of these actively suggest the wrong type.

I will do pure renames: `client`/`task`, `previousRanges`/`newRanges`, `firstPrevious`, `range`, `fraudIds`, `goOnline`, `timer`, `previewSize`/`previewView`. I considered a larger restructuring, such as splitting `MultiTypeHandler` into per-type classes. That would be a better design, but it touches every call site and the dispatch logic, which is out of scope for fixing misleading names. Renaming keeps behaviour provably identical.

Most of this is local, but one point needs care. Kotlin parameter names are part of the call surface when callers use named arguments. Overrides of `accept` and `onRangesResult` also get a compiler warning if their names differ from the supertype's declared parameter names. I need to check the `RemoteCall` and range-listener interfaces, and rename there too if they carry the same misleading names. I also need to search for named-argument calls to `createRequest`, `updateDriverStatus` and `setupPreview`. The other changed files probably include some of those adjustments.

The comments in these methods already describe behaviour that must survive unchanged. The telemetry task completes with null only after `zad` sends the parcel. The PAN length is taken from the first previous range and is left alone when there are none. Brands are deduplicated in first-seen order. The container is cleared before the single preview view is added. The aspect ratio uses Double division of height by width. I must keep every use site pointing at the same value, especially `firstPrevious`. That one is easy to confuse with `newRanges` when renaming, and `panLength` must still come from the previous list.

Existing behaviour tests are what matter, and they should pass untouched. It is still worth pinning a few things down. `onRangesResult` with an empty previous list must leave `panLength` unchanged. With a non-empty list it must take the first element's `panLength`. Brands from [A, B, A] must come out as [A, B]. `createRequest(null)` must produce empty strings for guid, muid and sid. `setupPreview` must set the aspect ratio to height over width as a Double. A compile of the whole module will confirm that no named-argument callers broke.